When the outputs screen asks the device for its settings, the reply does not reach the dialog, so opening an output shows blank values instead of its real mode and input. Choosing "None" as the input and saving can also send a non-zero input type. The dialog should show each output's replied settings, and saving "None" should always send input type 0.

Today `options` is an instance array on the activity, and it is meant to hold the settings for the output the dialog shows. The settings reply, though, is handled elsewhere, in SettingsSender, which has no reference to the running activity, so nothing ever fills the array. The smallest fix is to make `options` static so the reply handler can write each channel at `channel.index - 1`. Passing the activity instance or a callback into the sender would mean more plumbing for one array. Two things still need a look: a static array outlives the screen, and a channel index above 7 would fall outside it. The sender's new handling also stores the reply as the selected device's settings.

In `saveOutput`, the loop only requires `t > 0` and `toInputPosition(t)` to equal the selected position. If some type maps to position 0, choosing "None" picks up that type rather than 0. I will guard on the selected position being greater than 0 instead, so "None" leaves type at 0. A test should check that a replied output with type 2 shows mode 0 and input position 2, and that saving "None" sends type 0 while keeping state 1.